The discovery adapter picks both its layouts and its bind methods by switching on bare numbers: 0, 2, 3, 5, 6, 7 and 8. Nothing in the adapter says which number means title, hot list, movie, brand, load-more button, top item or advice. Anyone adding or changing a row type has to track down what each integer stands for and keep the two switches in step. The dispatch should say what each case is, and every row should render exactly as it does today.

The adapter has two switches over the same set of row types. The bind switch sends type 0 to onBindTitle, 2 to onBindHot, 3 to onBindMovie, 7 to onBindVideoTop, 5 to onBindBrand, 6 to onBindLoadMoreButton and 8 to onBindVideoAdvice. The layout switch maps the same numbers to item_discoverytitle_layout, item_discovery_hot, item_discovery_movie_layout, item_discover_top, item_discover_button, item_discover_advice and item_brand_layout. The values are stored in DiscoveryMainItemData.type, and the presenter's onItemClick tests the same magic numbers, so meaning is spread over several files with nothing tying them together.

The fix I want is to name each type once, as constants on DiscoveryMainItemData: TYPE_TITLE, TYPE_HOT, TYPE_MOVIE, TYPE_TOP, TYPE_BRAND, TYPE_BUTTON and TYPE_ADVICE. Both switches then use those names. Java allows case labels only on compile-time constants, so they have to be static final ints. An enum would read better, but it would mean converting at the point where type becomes the RecyclerView view type, and that changes more than this job needs. Every constant must keep its current value, because the data-building code elsewhere still writes these numbers, and that code needs a look to see whether it should switch to the constants as well. Type 1 and type 4 have no case today, and I am not inventing names for them.

The same cleanup belongs in the presenter's click handling and in the fragment's outRect codes, which become named rect constants. The recommend adapter gets matching names on RecommendItemData. A useful test checks that each named type still inflates the same layout and calls the same bind method as its old number, and that unknown types still reach the default branch.